The topic menu's rename and delete actions should clear any error left over from the previous topic request before their dialog opens. Today they do this by reaching into the topic list view model's raw state holder and rebuilding the filter state with an unreadable positional copy call. That call breaks whenever the state's fields change, and it is not clear which field it resets. The handler also writes straight into the picker fragment's layout and dialog fields. The goal is that opening either dialog clears only the stale request error, leaves the search query and other filter state alone, and still records the new dialog and input layout on the fragment.

Both branches of the menu click handler, rename and the default delete branch, currently call getTopicViewModel() and take its filterState, which is a StateHolder. They then call updateState with TopicFilterState.copy(current, null, false, null, 0, null, 55). The comment says that parts of the filter state are reset before the dialog opens. The positional arguments and the trailing 55 do not say which parts those are, and I would have to work out which arguments the copy actually applies. The intent I need to keep is simpler than that: a failure from an earlier request should not show up inside the freshly opened rename or delete dialog.

The view model's state now has a lastRequestError field, and other state on it, such as the query set by setQuery, lives beside that field. I prefer to give TopicListViewModel its own small function that does state.update { it.copy(lastRequestError = null) } and to call it from both branches. I will not rebuild the copy against the new state here, because the handler should not depend on the state's field order or on how the holder is built. A named call also states exactly what is reset. Because the function is a single update on the view model's state, the query and any other fields stay as they are.

The same reasoning applies to the fragment. The rename branch assigns topicPickerDialogFragment.searchLayout directly, and both branches assign the dialog field directly. I will go through setTextInputLayout and setAlertDialog so the fragment controls its own state. setAlertDialog now receives alertDialog.dialog, the inner dialog, not the wrapper. I still need to check that the fragment's cleanup code, and whatever dismisses or inspects that reference, expects that type. The comment about the fragment keeping only the latest dialog still holds, because each menu action still overwrites the reference. The TopicDialogDismissListener wiring and the positive-button listeners for rename and delete stay as they are.

There are edge cases. Running rename and then delete overwrites the stored dialog, which is the behaviour today. If there is no error, clearing it is a harmless no-op. The rename input layout is only set on the rename path, so the delete path must not depend on it. I should also search for any other place that still reaches into filterState with the old copy call, probably the delete confirmation or other dialog code, and move those places onto the view model function too.

A test should check the following. Opening the rename dialog, and separately the delete dialog, with a lastRequestError already set leaves that error null. The query stays unchanged. After each action the fragment's alert dialog reference matches the dialog that was just shown, and after rename the fragment's text input layout is the one that was built.